The draft-saving path in UiActionLambda writes the feed view model's postDrafts and activeDraft state through a type with an unclear name, km4, and a cryptic i(null, value) call. The intent is that these are ordinary Kotlin state flows being set. The code should say so plainly, using the standard state-flow type and value setter. Then readers and tools can follow how the draft list and active draft are published.

In the kind-0 branch of UiActionLambda, which saves a post draft, the code reads feedViewModel.postDrafts into a local typed as km4. It builds and sorts the entity list and caps it with CollectionUtils.take(sorted_items, 50). It then calls i(null, latestDrafts) on the postDrafts flow and does the same with the new entity on activeDraft. Last, it launches SeenPostsSyncLambda with the capped list. Both fields are mutable state flows, so I am retyping the locals as kotlinx.coroutines.flow.MutableStateFlow and replacing each i(null, x) with setValue(x). I also need to add the import.

The same swap is being made across the view model's other consumers: PostDraftAction, RecorderCoroutine (where g becomes compareAndSet), NetworkChangeCallback and ScreenActionRunner. So the field declarations on FeedViewModel probably need to be MutableStateFlow as well for this to compile. That still needs a look. Behaviour must not move. The draft list is still published before the active draft, the getClass() null check on mutableStateFlow2 stays, and the launch still receives the same capped list. A test should save a draft and check three things: postDrafts holds at most 50 entries, activeDraft equals the saved entity, and the list is set before the active draft.